The upload loop in EdgeUploader, which pushes pack files to the FTP server, keeps the temporary remote name for each file in a local called xspath. That name says nothing about what the value is, so the resume, replace and rename logic is hard to follow when reading or debugging it. The same kind of unclear naming shows up in the preference and shipping config writers, where the XML writer is called ffr. I want these locals to have descriptive names so the upload and config-saving code reads plainly. Behaviour must not change in any way.

In the pending loop, each entry spath has its last five characters cut off and "etemp" appended, and the result is stored in xspath. That value is the name the file is uploaded under before it is renamed to its final name. It is used in several places. It is compared against the remote directory listing to set bETExists. It is passed to ftp.size to get remote_size. It is the target of ftp.put, both in the resume branch and in the replace branch. It is checked again after the upload, and finally it is the source of ftp.rename to spath. Because this one value drives the whole resume-or-replace decision, a reader has to know it is the temp name, and xspath does not say so. I'm renaming it to tempname, which states its role next to spath.

This is a pure rename. The substring expression, the compareToIgnoreCase checks, the size comparisons and the put/rename calls all stay as they are. I have to catch every use inside the loop body. Any reference I miss would stop the code from compiling, which makes a partial rename easy to spot. I'm keeping the variable local to the loop, as it is now, and not pulling out a helper for the temp-name computation. The goal is readability, not restructuring.

The same reasoning applies to EdgePreferences and EdgeShipping. In both, a ProjectXMLWriter named ffr is created on filename + ".config", wrapped in a settings element, filled through ToStream and closed. I'm renaming it to writer there as well, which also matches the parameter name ToStream already uses. No new tests are needed. Existing upload and config tests should pass unchanged, and a quick check should confirm the temp-then-rename flow still produces the final remote file name.